The comment above the score calculation on the game-over summary says the score is reduced by the share of presses that found nothing. The formula does not subtract anything like that. The comment should describe the scoring accurately so readers aren't misled about how score works.

The summary labels are built from the framework's text images. The score label shows (120 - PlayCanvas.stepCount) * 300 / moves. The comment above it says the time-bar remainder is reduced "less the share of presses that found nothing", which reads as a penalty subtracted for misses. The expression has no subtraction for misses. The time-bar term is multiplied and then divided by moves, so the result is scaled rather than reduced by a fixed share. Anyone tuning the scoring from that comment would reason about the wrong shape of formula.

I'm only rewording the comment to say the time-bar value is scaled by the share of presses that found a number. The arithmetic stays exactly as it is, so behaviour and saved scores don't move, and no test changes. I'd still like to confirm how moves is counted elsewhere, so that the "share of presses" wording really matches what it holds.